The favourite-status check for a series uses local names that mislead readers. The request URL is called vodUrl, but it targets the series favourites endpoint, not a VOD one. The count of serie elements is called summa, which says nothing about what it holds. The names should describe what the values are, with behaviour left exactly as it is.

In FavoriteStatusLoader.doInBackground I build a request to user/fav/get/serie/ using the series code and the session id, and I store it in vodUrl. That name suggests the movie/VOD favourites endpoint, which a reader could easily mix up with the VOD toggle task. After parsing, I count the serie nodes into summa, and when that count is zero or below I blank the xml, so an empty reply is handled like a parse error. I'm renaming vodUrl to favUrl and summa to serieCount. I'm not restructuring the method, because the "0" default in favHolder and the empty-reply rule must not change.

Several other tasks get the same naming cleanup, so the favourites code reads the same way throughout. The log tags "fav XML" and "fav nl" stay as they are. A test should check that the request URL is unchanged, that a reply with no serie element still leads to the not-favourite result, and that a reply with one serie element is kept.